The restart lambdas for our confirmation dialogs and other small composables, such as ComposableDelegateLambda, SizedComposable and ButtonRenderer, are typed against project-local types with unclear names: B5.p_2 for the two-argument callback, B5.a_2 for no-argument click handlers, and app.annotations.E_2.a for the unit result. Code that expects the standard Kotlin function types and Unit cannot use these classes directly, and readers cannot tell what the types mean. The lambdas and their stored callbacks should use the standard Kotlin function types and return Kotlin's Unit. Dialog behaviour and recomposition must stay exactly as they are.

ComposableDelegateLambda is one restart object that serves eleven two-callback composables. It stores a kind, two callbacks called first and second, and the changedFlags. Its invoke switches on kind and calls ClearChatConfirmationDialog, CallConfirmationDialog, DeleteChatConfirmationDialog, BlockUserConfirmationDialog, UnblockToCallDialog, showEncryptionInfoDialog, GroupMoreOptionsMenu, ConfirmationDialog, unblockToCallDialog, blockUserConfirmationDialog, or LeaveGroupConfirmationDialog for the default. Each call passes the same two callbacks, the composer, and updateChangedFlags(changedFlags | 1), and then returns app.annotations.E_2.a. The class implements B5.p_2, and both callbacks are typed B5.a_2. It is unclear what those names stand for. From how they are used, p_2 acts as the two-argument invocable, a_2 as a no-argument callback, and E_2.a as the unit value.

That naming is the whole problem. The types carry no meaning for a reader, and they do not line up with Kotlin's Function2, Function0 and Unit. Any caller that holds a standard function type has to adapt before it can use these lambdas. I plan to use kotlin.jvm.functions.Function2 for the class, Function0 for first and second and for the constructor parameters, and kotlin.Unit.INSTANCE for every return. I considered a thin bridge that keeps B5.p_2 and adds adapters to the standard types. I am rejecting it because it keeps the unclear types alive in every signature and doubles the surface. Because Function2's invoke takes and returns Object, the existing invoke body should keep working without changes to its shape.

Nothing about the dispatch changes. The kind mapping stays as it is, with kind 10 and every out-of-range value still falling to LeaveGroupConfirmationDialog. The `| 1` forced-recompose bit stays, and so does the updateChangedFlags call. I also keep the small quirk in case 5, which calls getClass() on the flag argument where every other case calls intValue(). Both only force a null check before the call, and I am not going to change which one is used as part of a type swap.

The same swap applies to the sibling restart lambdas: SizedComposable, AvatarContentLambda, LambdaFontLong, AudioRouteItemContent, ButtonRenderer and MediaActionRenderer. Each implements B5.p_2, holds one or two B5.a_2 callbacks, and returns E_2.a. AudioRouteItemContent imports E_2 directly, so that import becomes kotlin.Unit. L7.f_2, used for icons, is a different type and stays as it is. The bigger risk is outside these classes. The composables they call, such as ClearChatConfirmationDialog, albumCircularProgressButton and groupCreateBanner, must accept Function0 for those parameters, and every site that constructs these lambdas and hands them to updateScope must pass the new types. I still need to check those signatures and call sites across the project. If any callee keeps B5.a_2, the build breaks, or worse, a cast fails at runtime.

I also have to confirm that nothing compares a returned value against E_2.a by identity. A comparison like that would quietly stop matching once the return becomes Unit.INSTANCE, so I need to search for other uses of E_2 and p_2 before I finish.

For tests, I want each ComposableDelegateLambda kind from 0 to 10, plus one value outside that range, to call the expected composable. Each call should receive the same two Function0 instances and the flags value updateChangedFlags(changedFlags | 1), and invoke should return Unit.INSTANCE. Passing a null flag should still throw before any composable runs, including for kind 5. A similar check on one sibling class, such as ButtonRenderer, should show that its arguments are forwarded in order.